In the push-and-packages test, the check that the C2DM registration token is stored locally reads the "NorvinexPrefs" shared preferences with a bare 0 as the mode. That magic number hides the intent. The read should state plainly that it opens the app's private preferences, so the test is easier to read and matches normal Android usage.

After the C2DMReceiver handles a REGISTRATION intent carrying "c2dm-token", the test waits until the server reports that token for the device. It then waits until app.getSharedPreferences("NorvinexPrefs", 0) returns the same value under "push_id". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that number to see which mode is meant.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The constant evaluates to the same value, so the assertion, the wait and the preferences file are all unchanged. No other test needs to change for this. Other places that pass 0 to getSharedPreferences could get the same treatment, but that is a separate cleanup. The existing Host.until check stays the thing that confirms the token reaches local storage, and it should still pass as before.